WebFragment crashes when the page finishes loading, or when a JS call with data arrives, before its listeners have been set. Hosts have to wire up both listeners ahead of time. The fragment should work with either listener unset and simply skip the notification.

Right now onJsCall forwards any call with non-empty data straight to jsCallListener, and onPageFinished calls completeListener.onComplete() unconditionally. The comments say both listeners must be set in advance because neither is null-checked. If a host never sets one, or sets it after the WebController has already started reporting events, we hit a NullPointerException. I'm adding a null check to each call so the event is quietly dropped when no listener is set. I'm not adding no-op default listeners: that would also work, but a direct check keeps the rule obvious at the call site. Empty data is still not forwarded, same as before. The rest of onJsCall below the forwarding block stays as it is.

Dropped events are not buffered, so a listener set late misses earlier page-finished or JS-call events. That is acceptable and is how the updated comments describe it. The old comments stating the ordering requirement get replaced. Tests should check three things: onPageFinished and onJsCall with non-empty data don't throw when their listeners are null; the listeners are still called when set; and empty data is never forwarded.